The goods tests cover editing a product and switching on whole-case selling, but they never check what happens when that option is on and the case price or case unit is left blank. Add coverage so that saving in each of those states is refused with its own message: "请填写整件单价" for a missing price and "请填写整件单位" for a missing unit. The same test file also needs tidying: imports are written out inline, helpers return values nobody uses, and test methods run together without blank lines between them.

The edit part of the goods-list flow in GoodsJobsTest opens an existing product and checks its title, type, price and online radio. It then renames the product, clicks `check_all` (which probably turns on whole-case selling), types the case price into `a_price` and the unit into `a_value`, switches online and saves with `add_tv`. Every save in that path is the successful one. Nothing checks that the screen refuses to save when whole-case selling is on and its fields are still empty. A regression there could send incomplete goods to the server, and this test would still pass.

The flow already steps through the fields one at a time, so I can add the missing checks inside it without a separate test. Right after `check_all`, with `a_price` still empty, I click `add_tv` and expect the toast "请填写整件单价". After typing "260" into `a_price` I click again and expect "请填写整件单位". Then `a_value` is filled and the existing successful save follows. Putting the checks in this order also pins down that the price is checked before the unit. These refused saves come after the rename, so I need to look at whether the screen checks the name or anything else first. If it did, the toasts would differ. The test also needs to confirm the record is untouched. The existing final assertions should still hold afterwards: the reloaded list shows "五常稻花香-10kg装" and there are four `market_goods` rows for S1003. A refused save that wrote something anyway would probably break the row count or the list order.

While I'm in this file I'll clean it up. `confirm` returns the dialog and `picture` returns the file, but no caller uses either value, so both become void. Fully qualified names used inline (`android.view.ViewGroup`, `android.widget.RadioButton`, `com.peltabex.stores.util.SaveUtils`, `java.awt.image.BufferedImage`, `java.net.URL`) get normal imports. `assertNotNull` is no longer used, so its static import goes. The javadoc on `answer` says it "returns" its result, but the method is void and passes the result back to the caller, so the wording changes to say that. Several `@Test` methods follow the previous method's closing brace with no blank line, and I'll add one before each.

I'm not choosing this over any other fix: these are plain readability changes. I'm not moving helpers or changing how `answer` locates the list inside the content view. That walk down to child 1 is fragile, but it works. Rewriting it is beyond this task.

The other job test classes get similar attention alongside this. Unused `throws` clauses and debug prints are removed. Coverage gains refused-action cases, and lookups are made to work with nested fragments. That is background for keeping this file consistent in style, but none of those changes are needed for the goods checks to pass.

The edge cases are the intermediate states. The case price is missing while the unit is missing too, and only the price message should appear. Then the price is present but the unit is missing. With a numeric value like "260" the price check should clearly pass. I'm not testing invalid or zero prices here. Whether the screen treats those as blank still needs a look before adding a case for them.